HomeMainAct still calls a Java-style setter, setUserExitHome, on actProvider to record whether the user deliberately left the home screen. The activity should use plain Kotlin property assignment, in line with the wider cleanup of Java-style accessors and call styles across the app. Double-back exit behaviour stays unchanged.

Today HomeMainAct flags the exit through the setter in two places. In onBackPressed, a second press within 2400 ms of lastExit marks userExitHome as true before calling super.onBackPressed(). In onCreate it resets the flag to false before registering sound effects. The related cleanup elsewhere drops explicit accessors and named arguments, such as AreaCodeViewModel's getSelectedCountry wrapper and getViewModel(activity = …). Here I replace the setter calls with direct assignment to userExitHome. This assumes actProvider exposes userExitHome as a writable Kotlin property, or a Java getter/setter pair Kotlin maps to one. I still need to confirm that before relying on it.

I am not changing behaviour. The true and false values, the 2400 ms window, the lastExit bookkeeping and the order relative to super.onBackPressed() all stay as they are. Any other callers of setUserExitHome need checking too. A test should pin down that one back press leaves the flag alone, a second press inside the window sets it true, and onCreate resets it to false.